On the combo page, cash payments go to the wrong place. WeChat's pay data ends up in the Alipay handler, and Alipay's order string ends up in the WeChat handler, so neither payment can start. Each channel's server response should reach the handler that launches that channel, so buying a combo with WeChat or Alipay works.

In `ComboPageView` today, `showWalletInfo` forwards to `onWxPayInfo` and `showWalletPayInfo` forwards to `onPayInfo`. The KDoc says `onPayInfo` is Alipay's data from `loadWalletPayInfo` and `onWxPayInfo` is WeChat's from `loadWalletInfo`. The implementing page probably treats the two the other way round: `onPayInfo` hands the response's signed fields to WeChat, and `onWxPayInfo` reads the order string in `sdk_data` for Alipay. I still need to check the implementers and the presenter's callers to confirm that. If it holds, each response is launched through the wrong SDK.

Renaming the two methods to match their names would be tidier, but every implementer would have to change. Instead I keep the names, swap the two forwarding defaults, and rewrite both KDocs so they state what each method really receives. The edge case is a null response, which has to pass through to the same handler. A test should fake each channel's response and check that WeChat's response reaches the WeChat launch and Alipay's `sdk_data` reaches Alipay, not the other way round.